The early-warning screen calls the list and the request chain through single-letter methods such as `k`, `l` and `e`. Their meaning is unclear and they don't match the named RecyclerView and RxJava APIs. The screen should build and read with the real, readable method names.

Right now `EarlyWarningFragment` attaches its tap handler with `rvSafetyWarning.k(...)`. In `loadWarnings` it chains `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` on `getMsaAdminModel`. From the arguments, these probably mean adding an item-touch listener, subscribing on the IO scheduler and observing on the main thread. Nobody can tell that from the names, and they likely don't resolve against the libraries the project builds with.

I'll use `addOnItemTouchListener`, `subscribeOn` and `observeOn` and keep the arguments and the `ItemClickListener` body as they are. Doing this one file at a time would leave the build broken. So the same renames go into `SafetyWarningActivity`, `SupervisionManageActivity` and the other screens, along with `setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `subscribe`, `add`, and the moved `ReLoginUtil` and `CourseService` imports. A check should confirm that the module compiles and that tapping a warning row is still handled. It should also confirm that `onCompleted`/`onError` still run on the main thread.